The effect classes do not agree on what to import. The same Anchor type is pulled from several packages (sprites, sprite, graphics, com.garlevel.crackles.anim, and a nested SpriteSheet.Anchor), and the particle type is called Spark in some places but Missile in others. RingSpiral still imports sprites.Anchor and casts its list entries to Spark. It should use the same Anchor and particle types as the rest of the effects, so that the project builds against a single set of names. This also makes the ring effects easier to maintain alongside the other effects.

RingSpiral keeps its particles in sparksList, a Vector. Each entry is cast to Spark in draw, collide and update, and new ones are built with new Spark() and then init(false, y, angle, img, currentFrame, originX, originY, false). Anchor comes from sprites.Anchor. The other effects are moving to gfx.Anchor and to Missile as the particle class, and a sibling file's comment already describes "Expanding rings of Missile particles." RingPattern has the same Spark-to-Missile switch to make, and Blast now creates RingPattern and RingSpiral by those names. So this class has to follow, or it stops compiling once the old names go away.

I am keeping the change mechanical. The import becomes gfx.Anchor. Every Spark cast, declaration and constructor call becomes Missile. I am not touching any logic. collide still reads the newest entry's getDistance() as topY and compares it with GameConfig.baseWidth >> 1. When topY is within that bound, active particles get a larger distance; otherwise every particle is deactivated. nextStartY is still taken from the newest entry. I could write a thin Spark alias that extends Missile, but that leaves two names for one concept, which is the problem I am trying to remove. Missile has to provide init, update, draw, isActive, setActive, getDistance and setDistance with the same signatures Spark had. I still need to check that, especially the eight-argument init and the update call. Whatever imports Spark or the old Anchor packages elsewhere needs a look too.

Because the element type is only enforced by casts, a missed rename would fail at runtime with a ClassCastException, not at compile time. I will search for any remaining Spark reference in the project. A test should run RingSpiral through start, several collide calls and update/draw. It should confirm that every ring's angles run from 0 through 360 in angleStep increments, that rings stop expanding and are deactivated once the outermost distance passes half the base width, and that no cast fails.